Time-window handling in the waypoint adapter, and the done-state loop in the waypoint header, carry casts that add nothing and clutter the code and its warnings. Remove that noise so the code reads cleanly, without changing how time windows or waypoints behave.

When no earliest start or latest end limit is set (either is -1), the adapter casts `waypoint.getTimeWindowEarliestTime()` and `getTimeWindowLatestTime()` to long before assigning them to `windowStart` and `windowEnd`. The else branches already assign the results of `Math.max` and `Math.min` over the same getters straight to those long variables with no cast. That only compiles if the getters return long or a narrower integer type. So the cast in the -1 branches is redundant: it does no narrowing and hides no conversion, and dropping it leaves both branches consistent and the values unchanged.

The header has the same kind of noise. It casts each element of `route.getWaypoints()` to `Waypoint` before calling `isDone()`. The route's waypoint list is probably typed already, so the cast and the `Waypoint` import can both go. This is only cleanup, so behaviour should stay the same. A test can confirm that the window start and end match the getter values when the limits are -1, and are clamped by the limits otherwise.